In the roll-call detail screen, list rows are recycled as the user scrolls. If a row that showed a student with a last check is reused for a student who has none, tapping the last-check area could send an attendance change for the student the row showed before. That silently edits the wrong student's record. The behaviour must be pinned by a test: such a tap sends no attendance update at all.

The roll-call screen, CallNameInfoMore, opens from a RockResultListBean carrying the course id and loads its list from the "attenceinfo" response. Each row has a call_last_time view whose click probably sends an "updateAttenceCheck" request. The risk is in view reuse. If the click listener or a tag is set only when the student has a lastCheck, then a recycled row keeps the old binding. A student without a last check would then trigger an update for whoever used the row before. I need to check how the adapter binds that view before I trust the current behaviour. Whatever it does, a regression test is the piece that is missing.

I am testing through the real adapter rather than scrolling a ListView, because calling getView with a convertView is the exact recycling path and is deterministic. The stub has two students. "Li Lei" has lastCheck "0" and "Han Mei" has no lastCheck field at all, which is the absent case, not an empty string. I build row 0, rebind it as position 1, click call_last_time, and let the fake server settle. Then I assert that EventScheduleTest.count("updateAttenceCheck") is 0. Asserting no request at all, rather than checking the request's parameters, is stricter and covers both a wrong student and a spurious empty update. The imports for the bean and the activity go with the other softschedule imports.